In MessageTest, two helpers each read an HTTP response body and dig out its "data" object with the same long chain of calls, once for the chat list total and once for the registered user's id. I want that repeated reading pulled into one place so both helpers stay short, and so any future test helper can reuse it without copying the chain again.

Right now the helper that counts chats opens a connection to getChatList with the user's Authorization header. It reads the whole input stream as UTF-8, parses it with JsonParser, takes the "data" object and returns its "total". The helper that registers a user posts phone and code JSON and then repeats the same read-parse-"data" steps before taking userInfo.id. The duplication is only the body-to-data step. The request setup differs in each case, so I would not fold the connection building into a shared method.

I'll add a small private static method that takes the HttpURLConnection, reads and parses the body, and returns the "data" JsonObject. It declares IOException, which keeps both callers' handling unchanged. The chat-count helper still wraps the call and rethrows as AssertionError. The register helper still propagates the exception. Behaviour must stay identical: the same UTF-8 decoding, and a missing "data" still gives null and fails at the caller. The existing tests that use these helpers are the check, and no new test is needed. I need to confirm JsonObject is imported.